When Android kills the app while the template fields editor is in the background and later restores it from saved state, the editor should come back working. Opening a field afterwards should show its details, including a name. No test currently guards this process-death restore path.

The template and labels tests check the editor in a live session, for example that detailFragment.validateDetail returns 0. Nothing exercises a restore from a bundle that has been marshalled to bytes and read back. That round trip is what happens after the process ends. Any state holding objects that aren't truly parcelable, or that relies on in-memory references surviving, would probably break only there. So I want a Robolectric test that reproduces it. It sets up TemplateFieldsListActivity and saves its instance state. It writes that bundle into a Parcel, rewinds it, and reads it back with the activity's class loader. It then sets up a fresh activity from the result.

The test should then pin down that the restored editor actually works, not just that it starts. After restore, openField on the first column's id with both flags false must return true. The detail fragment's fieldHolder.nameField must also hold a non-null value. Only the test file needs editing. Whether the activity code itself needs a fix depends on whether this test fails, which I still need to check.